In the designer's update-from-matrix sheet (the J7 kind), picking the source matrix before the target matrix breaks. When the sheet fills in the dimension-mapping table, no target has been chosen yet, and the code fails on the missing target instead of simply leaving the target columns empty. The user should be able to pick the two files in either order. After mapping dimensions and measures, Execute should copy the source's records into the target. This order is natural in the UI, so it has to work, and it needs a regression test.

The dimension panel for a matrix update is PanelGDimUpdateMatrix. When it refreshes, it sets up the source column's drop-down and then reads `tarMtx.getDimensions()` to fill the target side. It already returns early when `tarDims` is null. What it lacks is any check on `tarMtx` itself. If the user has only picked a source, `tarMtx` is probably still null, so the call fails before that early return can run. The cause is that one dereference, not the order in which the user picks files.

I'm keeping the fix to that spot: `tarDims` becomes null whenever `tarMtx` is null, so the existing `tarDims == null` return covers both cases. I could make the sheet refuse to load a source until a target exists, or reorder the refresh. But that would restrict something that is reasonable for the user to do, and the code already shows the right behaviour for "no target dimensions yet". Joining that path is the smallest change and keeps one exit. Other places in the panel may touch the target matrix too. I still need to check them when I exercise the flow, and the test below should catch any I miss.

The test belongs in MsrWindowTest next to the other sheet round-trips. It needs two matrix groups at once, so the `group()` helper should take a name and write `<name>.mtxg` in place of the fixed `g.mtxg`. The existing callers pass "g" and behave exactly as before. In the new test I build "src" and "dest" groups and create empty physical matrices for both. I then fill the source with records through a TableUpdate that points at the source file and takes its records from a context parameter holding `MatrixFileTest.records()`. This mirrors how the database-update test fills its matrix, and that test sums the same field to 17.0.

For the UI part I mock `Dialog.show` so nothing blocks. I also mock `GM.dialogSelectFile` to hand back the source file first and the destination second. Inside `invokeAndWait` I create the sheet with `frame.newSheetUpdateMatrix()`. Then I call `handleAction` and `handleSave`. I expect the first to pick the source and the second the target, matching the order the mock returns them. I still need to confirm which handler asks for which file. The first call is where the null target used to fail.

Next I locate the sheet's tables with a recursive `findTables` helper that collects JTableEx instances, the same way `findButton` walks the containers. On the first table, for each of the two rows, I set column 2 to a dimension named "a" or "b" and column 3 to a member-position Sequence: three positions for a and two for b. On the second table I map the measure "v" in column 2. Then I click the button labelled with `menu.file.exec`. This assumes the dimension table comes before the measure table in component order, which I should double-check.

The test must pin down that the source-first order no longer throws, and that Execute really moves data. So after the run I reopen the destination group, read field "v" through a QueueMatrix detail, and assert that it sums to 17.0 within a small tolerance. A crash anywhere in the Swing runnable will surface through `invokeAndWait` and fail the test. A silent no-op will fail the sum check.